In the malls list, paging goes wrong in two ways. After the list is reloaded from scratch, the old page number still applies, so the wrong page is fetched. When a "load more" request fails, the next tap skips that page for good. Each tap should fetch the page that comes next.

In MallsActivity, getPlaces(clear) empties the adapter when clear is true but leaves mCurrentPage as it is. It then passes mCurrentPage to ApiCalls.getBasicLocations. A fresh load after paging, such as a new category, therefore starts in the middle of the results. The page counter is probably advanced before a next-page call. If that call fails, nothing undoes the advance, so the failed page is never asked for again. The check mCurrentPage < mLastPage that adds the id -1 "load more" row also sees the advanced value.

I reset mCurrentPage to 0 together with the adapter clear. In the branch where the response is not usable, I step the page back, but only when clear is false. HomeActivityNew guards the same step with mCurrentPage > 0. Here, !clear states the intent directly: a failed first page stays at 0 and never drops to -1.

A test should check three things. After a failed page 2, the next tap asks for page 2 again. After paging and then reloading, the request asks for page 0. A failed fresh load leaves the page at 0.